The gesture-handling code in QXVideoView has misspelled names that make the volume and brightness swipe logic harder to read and search. The fields mStarY and detalY and the local precent are typos for start, delta and percent. The same misspelling appears in the log messages, which print "precent:". Please fix these spellings in the code and in the log text so the names say what they hold. The swipe gestures must behave exactly as they do now: same thresholds, same volume steps, same brightness changes, and the same reset when the touch ends.

The touch listener in QXVideoView records the Y position of ACTION_DOWN in mStarY. It picks volume or brightness control depending on which half of the view was touched. On each ACTION_MOVE it measures the distance from that down point to check the slop. For volume, it scales the step since the last event into a fraction of mTextureVideoView's height and adds it to detalY. Once the absolute total goes past 1/mMaxVolume, it calls onVolumeSlide, which applies the step and sets detalY back to zero. The touch-end branch also zeroes detalY. None of this is broken. The names are just misspelled, so start position, accumulated delta and percent read as nonsense, and searching for them fails.

I'll rename mStarY to mStartY, detalY to deltaY, and the local precent to percent. I'll also fix "precent:" in the two Log.i calls, in onVolumeSlide and onBrightnessSlide, so log output matches the names. These are plain renames. Every read and write moves to the new identifier and nothing else changes. The slop check still subtracts mStartY. The accumulate-and-compare against 1f / (float) mMaxVolume is untouched. deltaY is still cleared in the same two places. I'm leaving other odd spellings alone, such as CONTRO_FACTOR, isContro, mControType and the mContro* views. They show up in far more places, and touching them would mix a broad cosmetic sweep into a narrow fix. That can be done separately if wanted.

The Java compiler confirms the private fields are used only inside this class, so a missed reference fails the build rather than failing quietly. I still need to check for other uses of the old spellings. That means reflection, layout or resource references, and any log filters or scripts that grep for "precent:". Changing the log text is a small visible change for anyone watching logcat. It isn't a behavioural one, and I'll call it out. A field rename doesn't affect serialization here because these are plain view members.

For edge cases, I just need to make sure the accumulator is the same variable in every spot. It is incremented in ACTION_MOVE, tested against the threshold, passed to onVolumeSlide, and reset there and at touch end. If one spot kept the old name, it would not compile, since the old field would no longer exist. So there is no risk of two accumulators drifting apart.

A test should pin down that behaviour is unchanged. Small vertical moves on the right half should build up without changing volume until the total fraction passes 1/mMaxVolume, then move one step and reset. Lifting the finger should clear any leftover amount, so the next gesture starts at zero. On the left half, brightness should still follow the move distance. Those checks guard the rename, and a successful build covers the rest.